The KYC page of the company profile lets a channel partner attach a GST, RERA or PAN certificate, but our signup test never uses that path. It only types the three numbers and submits. Attaching a certificate today depends on storage credentials that are fetched asynchronously from the database, and that has not been proven to work end to end. I want the profile-from-home signup test to pick a GST certificate and confirm the user is told it uploaded. After submit, the saved download link should appear under both latest_files and all_files and return exactly the file's bytes.

Right now profileFromHomePromptReachesDatabaseAndEndsHome walks the profile pages from the home prompt. On the KYC step it types GST, RERA and PAN numbers and clicks kyc_submit, then checks that gst_no, rera_no and pan_no reached the channel partner node. The certificate upload buttons are never touched. In DetailActivity2 those uploads went through an S3 TransferUtility, which was only built once a single-value read of confidential/aws came back. A certificate picked before that read finished had nothing to upload with. I am moving the activity to Firebase Storage and having a success listener record the link under all_files/<type>/<seconds> and in fileUrls. That leaves nothing credential-dependent for the test to wait on. The test is where I pin that behaviour down.

In the test I write a small PDF-looking file into the context's cache directory and click kyc_gst_upload. I then answer the activity-for-result that the click started with RESULT_OK and a file Uri pointing at it. Driving it through shadowOf(kyc).getNextStartedActivityForResult() means the real request code (12 for GST) flows back into onActivityResult. That path rejects codes outside 12 to 14, a non-OK result, or missing data, so the intent I return must carry setData. I check that the latest toast reads "File Uploaded Successfully" before submitting. That assertion comes straight after the result is delivered, so the activity probably has to show that toast by then.

After submit and idle, I assert three things. First, latest_files/GST_file_url holds a link. Second, that link matches the single entry under all_files/GST_certificate. The entry is keyed by seconds, so I read it as a map and take its only value rather than guessing the key. Third, opening the link with URL.openStream returns the same bytes I wrote. That proves the file itself was stored, not just a string recorded. Because of the file and network I/O, the test method now declares throws Exception. It also needs the Uri, ShadowToast, File, Files, InputStream, URL and assertArrayEquals imports.

Alongside this, the inventory test gets a similar picked-image upload check. RaiseTicket still uses S3 and now gets the network-loss handler set up before uploading. Whether the test environment serves the storage link for openStream still needs a look in the test setup.